The backend request helpers in the core library's bind API are being consolidated into one new class with renamed methods. This fragment still calls the old odds-label and same-odds methods, so it no longer compiles against that API. Its callers need updating so the model-data screen builds and loads as before.

In this fragment, loadOddsLabel asks BindApi for the odds labels, passing the fragment as owner, the user name, showOddsLabel as the success handler, and an error handler that does nothing. The same-odds branch asks BindApi for same-odds data with the user name, playId, leagueId and an empty string, then routes the result to onSameOddsLoaded or onSameOddsError. The new BindApi exposes these as getOddsLabels and fetchSameOdds. Other screens are being switched the same way, for example getLiveText and setPushStatus. The simplest fix is to rename the calls here and leave the arguments alone, rather than wrap the new API or rework the loading flow.

I still need to confirm that both new signatures take the same parameters in the same order. I also need to confirm that getOddsLabels still accepts the fragment as lifecycle owner, so the request is dropped when the fragment is destroyed. The hasBigData skip logic and the loadStatus bookkeeping stay as they are. A test should check that a successful response reaches showOddsLabel and onSameOddsLoaded, and that a same-odds error reaches onSameOddsError, which should still keep the tabs updating.